The school form has three gaps the tests do not cover. First, when saving a new school fails with a server error ("Server sedang sibuk") and the user presses save again, each photo must be sent once, not piled up from the first try. Second, after the user taps the map to place the school and the form pauses and resumes (as after the photo picker), a later GPS fix must not move the school back. Third, the level dropdown must narrow as the user types. Each should be guarded by a test so it cannot regress unnoticed.

The school tests save a new school with a single click and wait for the facilities screen. They pick a level by waiting for the get-jenjang-fasilitas adapter to fill, then opening the whole dropdown. On the map test, a map click moves the camera and the form saves at once. None of this covers a failed save followed by a retry. It does not cover the form pausing and resuming after a pin is placed, and it does not check that typing filters the level list. Those are the places where the app probably misbehaves: photo parts kept across attempts, a location listener re-armed on resume that overwrites the chosen point, and an adapter that ignores typed text.

For the retry, I use the shared failOnce helper around the save. The first request to fasilitas-pendidikan/create gets a server error. I wait for the "Server sedang sibuk" toast, press save again, and wait to reach navigation_education_facility. The helper returns the bodies of the later requests. I assert that there is a single one and that it has exactly two multipart parts named foto_sekolah, since two photos were added with addPhoto. Counting parts in the sent body is stronger than checking the stored school, because a backend could drop duplicates.

For the resume case, a real trip to the photo picker is heavy. So I drive the fragment lifecycle directly: setMaxLifecycle to STARTED, then back to RESUMED, both with commitNow. Then I let the loopers settle with waitUntil { true } before saving. The test below this point already checks where the school was stored, so a stray GPS fix that moves it back would fail there. That needs the Lifecycle import.

For the dropdown, pickLevel sets the first three letters of the choice, for example "SMA" from "SMA/SMK", and waits until the adapter count is exactly 1 before showing the dropdown. This pins the filtering behaviour and keeps the later list-index pick unambiguous. The edge case is a choice whose first three letters match more than one level. The current level names probably avoid that, but it is worth checking. The step-5 education pick in the people form gets the same narrowing check.